The shared helper object in com.google.common.base is called `k`, and that name says nothing about what it does. Call sites like `k.floatDpToPx(-72.6f)` in ScanStartListener are hard to read and hard to search for. The helper should have a descriptive name that callers use throughout the codebase.

ScanStartListener's onAnimationEnd converts -72.6 dp to pixels through `k.floatDpToPx`, then builds the slide-out animator for virusScanLinear and starts it. The helper `k` is reached from many places. Other call sites use it for dp conversion (`dpToPx`, `dpToPxFloat`), for the prevent-back dialog, for `isFinishing`, for ad show reporting, for `putOriginName`, and for config lookup through `valueAtPath`. A single-letter name hides all of that, and grepping for it is useless. I'm renaming it to AppUtils, a general name that fits this mixed set of duties. Splitting it into narrower helpers would mean more churn for little gain right now.

The rename has to land in every importer together, Kotlin and the Java AnalyticsInitializer alike. Any file still importing `k` would fail to compile. Comments that mention the old name, such as the one in AntivirusScanActivity about `k.dpToPxFloat`, should change too. The method names stay the same, so behaviour should not change. A clean build is the main check: `k` should no longer resolve anywhere. A quick run of the scan animation can confirm the slide distance looks the same.